The table edit controller no longer builds against the current renderer and dialog listener classes. It still calls renderer methods under names the renderer does not declare, such as redraw, relayout, setRange and modifyUnitValue. It also builds the series and unit delete-confirmation listeners under class names that do not exist. The delete dialog listeners also need a way back into the controller: to hand it their queued control events, and to clear the guard when the dialog closes so the next tap can open a dialog. The controller should compile and behave as before.

Right now the controller's event loop turns each queued control into a renderer call. ADD_SERIES, REMOVE_SERIES, MODIFY_SERIES_NAME, ADD_UNIT and MODIFY_UNIT each go to a method on this.renderer. The same holds for the batch path, which loops i1 from 0 while i1 < n - 1 and writes the first n - 1 Doubles from the list in data slot 8. Elsewhere the controller calls redraw after almost every selection or hover change. It calls relayout or the three-argument handleButton after a reset, and setRange inside deleteWithMode. None of those names match what the renderer declares now, so the file fails to build. Neighbouring files have the same kind of drift: handleButtonAction versus handleButton, ChartViewButtons.access$2000 versus sendControl, ControlHandler.handle versus dispatchControlEvent, and the $-style TypeDivide reference.

The fix is to point every call at the renderer's real names. redraw becomes refresh, relayout becomes reload, setRange becomes setScaleRange, modifyUnitValue becomes modifyBoxedValue, renameSeries becomes setItemName, and addUnit becomes dispatchControl. The three-argument handleButton(BTN_CHANGE_ROW, true, 2) becomes setButtonState. The five-argument handleButton calls stay as they are, because that overload still exists. ADD_SERIES maps onto removeIndex and REMOVE_SERIES onto setCurrentIndex. Those names read oddly for an add and a remove, so before I trust the mapping I need to check what those renderer methods actually do. If removeIndex really removes, the add path would be wrong, and I'd rather catch that now than carry it forward.

The confirmation dialogs in the touch handler construct SeriesDelete* and UnitDelete* listeners. The classes that exist are DescriptionConfirmListener, ClickCancelListener and DismissCancelListener for the series case, and DescriptionApplyListener, ClickCancelListenerAlt and DismissCancelListenerAlt for the unit case. The constructor arguments stay the same: the controller, the table description and the index for confirm/apply, and the controller alone for cancel and dismiss. These listeners live outside the controller, but they need two things from it. Confirm/apply has to hand over the ControlEventQueue it builds, which is an ordered edit script. Every listener has to reset deleteGuard so the next tap can open a dialog again.

I could make setManager and deleteGuard package-visible. I prefer two small static package-level hooks instead: enqueueEvent, which forwards to setManager, and finishDialog, which sets deleteGuard to false. That keeps the field and the setter private to the controller and gives the listeners one narrow entry point each. I still need to confirm that setManager accepts a ControlEventQueue and that deleteGuard is declared on the controller. I also need to check that every listener path, including confirm, cancel and dismiss, calls finishDialog. If dismiss fires after confirm, resetting twice is harmless.

Edge cases I must not disturb: deleteWithMode still dereferences paramChartTableDescription for getMaxScrollX after a null-checked setDeleteMode, so a null description still throws there. The event loop still unboxes its slots without checks, so a null or wrongly typed slot throws. I am only renaming targets, not adding guards. The batch loop's n - 1 bound stays exactly as it is.

For tests: the build should succeed first. Then each control type should reach the intended renderer method with the same arguments, and the ADD_SERIES and REMOVE_SERIES mappings deserve a specific check. Tapping a series or unit in delete mode should open the dialog once. Cancelling, dismissing or confirming should each allow a second dialog on the next tap. Confirming should apply the queued events in enqueue order.